The UI tests for pre-orders and for promotions each carry their own private helpers for finding the shown list and a card by its text, and the two copies already behave differently. The promotions copy takes the first RecyclerView it finds, even a hidden one. Its card lookup climbs from a matching TextView up to the RecyclerView's child and throws when the text is missing. I want one shared way for tests to find the visible paged list and a card by its text, so that every screen test behaves the same and new tests don't copy the code again.

Right now PreOrdersTest defines a private `list` that returns the first shown RecyclerView whose adapter is a ConcatAdapter. It also defines a private `card` that returns the first MaterialCardView whose `Screens.viewTexts` contain the text, or null. PromotionsTest has its own `list`, which accepts any RecyclerView whether shown or not. Its `card` finds a shown TextView whose text equals the title exactly, walks up the parents until the parent is a RecyclerView, and calls `error` if nothing matches. Promotions could match a stale list that is off screen, and the two `card` lookups don't agree on what counts as a card.

The pre-orders versions are stricter and fit a paged list with a load-state footer, so I'm making them the shared ones in `Screens` as `list` and `card`. The promotions list is probably built the same way, with a ConcatAdapter and MaterialCardView items. I still need to check that before running it, because if it isn't, `Screens.list` would return null there and `Screens.card` would find nothing. I'm keeping `card` nullable, the way the pre-orders one is. Each promotions call site then adds `!!`, and a missing card fails at the click with a null-pointer error rather than an "no title" message. That trade-off is acceptable in a test. I'm not going with the walk-up-to-the-RecyclerView approach, because it depends on how deep the text sits in the item layout. It also needs an exact text match, while the MaterialCardView search matches any shown text inside the card.

This frees up several imports. PreOrdersTest drops View, ConcatAdapter, RecyclerView and MaterialCardView. PromotionsTest drops ViewGroup and TextView but keeps View and RecyclerView, which other code there probably still uses. In `Screens` I'll write the RecyclerView and MaterialCardView types with full names so the imports there stay as they are. In both tests the calls become `Screens.list(...)` and `Screens.card(...)!!`.

No new test is needed. What the existing tests must keep proving is that pre-orders scrolls to position 2 and shows number 101, and opens pre-order 102 from its card. Promotions has to scroll to position 3 to reach "Bakery cashback" and open "Morning coffee" from its card, including the case where the promotion was removed while the list still shows it.